The newspaper render views have identifiers with spelling mistakes. The base render view has a flag, mCanUpdateTitles, that pauses PDF tile updates during animations, but it has nothing to do with titles. The single- and double-page views have a method spelled addHightlights, and the double-page view has locals spelled pageWitdh. These names mislead readers and are hard to search for. The wanted outcome is to correct the spellings so each name says what it means, with behaviour left exactly as it is.

In the base render view, the private boolean mCanUpdateTitles gates tile rendering. It is cleared in onAnimationStart and in startAnimation, and set again in onAnimationEnd. For PDFs it is also set again from a delayed runnable posted in startAnimation. The update path returns early while the flag is false, unless 5000 ms have passed since mLastTimeStartedAnimation; in that case it forces the flag back to true, resets the timer and uses a 100 ms wait. The touch handling checks it together with usePdf before scheduling the 1000 ms post-page-change update. Every use concerns tiles, and "Titles" is a typo. It also sits next to the real "highlight titles" feature, so a reader could easily think the flag affects title highlighting. I'm renaming it to mCanUpdateTiles.

The field is private, so renaming every occurrence in this class is enough. Nothing outside the class can refer to it. The other typos are in the subclasses. addHightlights is protected and defined separately in both SinglePageNewspaperView and DoublePageNewspaperView. Each is called from the page-setting code and from setHighlightTitles, so I rename the definition and both call sites in each class. The pageWitdh locals in the double-page zoom edge handling are plain local variables. Some other class might call addHightlights, so I should search the whole project for it before finishing, or the build will break.

This is a pure rename. All conditions, timeouts and assignments stay the same, so no new test is needed. The existing behaviour is what matters: tiles don't update during an animation, updates are forced back on after 5 seconds, and highlights are added on page change. A successful compile plus the current tests should be enough to confirm that nothing was missed.